The counter list panel still goes through older chart-section members: a summary toolbar that actions are added to, an update call, and a separate highlighter. The shared chart and selection components are being reworked. The panel must keep offering a hide control per chart, keep refreshing charts that become visible, and keep marking only the active chart.

Today, when the charts are first built, the panel appends a hide action for each section to `section.summary.toolbar`. When visibility changes, it calls `chart.summary.update()` only on charts that turn visible. To mark the active chart, it calls `s.highlighter.setHighlighted(section == s)` on each visible chart, so passing null clears every mark. The related code elsewhere is moving to clearer names, such as `setSelected` for selection and `getClassKey` for class info. This panel probably has to follow the new chart-summary shape as well. I'll attach the hide action through the legend panel's `setAction`, call `refresh()`, and drive the highlight through the section separator's `setSelected`.

`setAction` assigns a single action rather than appending one. The comment says the hide action is added to each chart's toolbar only when the charts are first built, and the toolbar part stops being correct once the action goes through the legend panel. The hide control now sits in the legend area, not the toolbar. The other callers of the old toolbar, update and highlighter members still need a look. Tests should pin down three things: the hide action on each built section, a refresh only for charts that become visible, and at most one selected separator, with null clearing all of them.